The cashier payment test stops at checking the order that the host hands to the account SDK's payment sheet. It never shows that the sheet can actually run from that order. When the payer is not known to the SDK's gateway, the sheet should lead on to the SDK's login screen. Without a check for this, a broken handoff between the cashier and the SDK (a bad paydata intent, or a sheet that cannot start or move on) would go unnoticed. The test should follow the flow that far.

Today the test captures the PayActivity start intent from the cashier. It parses its "paydata" extra as JSON and checks the service, outTradeNo, subject and totalFee. That proves the host builds the right order, but nothing ever launches PayActivity with that intent. So the test does not cover whether the SDK accepts what the host sends. The account SDK's own tests already drive PayActivity against a stub gateway and open LoginActivity from it. I want to reuse that here and not rebuild it in the cashier test.

My plan is to start a GatewayServer through SdkTestSupport.gateway() and point the SDK at it. That means setting the SDK's PayMan URL, which I write out fully qualified in case the name collides with anything else in this file, and setting GlobalNames.publicKey from the server. Then I build PayActivity with Robolectric from started[0].intent, the very intent the cashier fired, and call SdkTestSupport.open(sheet, LoginActivity.class). The payer here is not an account on that gateway, so login is the expected next screen.

I also call getNextStartedActivity on the cashier's shadow once, to take the sheet's intent off the queue. The comment I'm adding says it was already taken earlier, and I should check that before relying on it. The gateway must be stopped in a finally block, so a failed step does not leave a server running for later tests. The test should pin down only that the sheet starts from the cashier's own intent and reaches LoginActivity. Login itself belongs to the SDK's account tests.